Dialog buttons across the SDK are built with inconsistent parameter names: text, title, buttonStyle, action. Some call sites still use the old alert builder. The PIN screen's confirmation dialog should build its buttons with the unified MessageDialog.DialogButton naming so it compiles against the consolidated dialog API.

In PinFragment the confirmation dialog builds a positive MessageDialog.DialogButton from it.positiveTextRes, using it.positiveButtonStyle and an onConfirm() click. It adds a SECONDARY negative button only when it.negativeTextRes is not 0. Both buttons pass their caption as text. Elsewhere the dialog button is moving to one parameter set: label for the caption, style for the style, onClick for the handler. The older variants are text, title, buttonStyle and action, and AlertButton also had isProcessOnClick and clickHandler. Once DialogButton accepts only label, this call site stops compiling.

Here style and onClick already match, so I only rename text to label on both buttons. The conditional negative button, its SECONDARY style, and both handlers calling onConfirm() stay as they are. Other fragments, like the lost-access helper and the unlock and creation screens, also move to label, style and onClick. Any call sites that still pass a listener argument probably need a look. Compiling every call site against the new signature is the real check. A dialog test should confirm both captions still render.